The URL poller cannot be stopped cleanly. Interrupting the polling thread, for example while it waits between polls, should end it promptly and still write the "Exited at " trailer to the log, as happens when a request fails. The command line is also picky: putting the "-f" log-file option before the URL should work just as well as putting it after. Both matter because the poller runs unattended with long intervals, and callers need it to stop on request and to accept arguments in either order. The tests should cover both cases.

The current test class checks two things. The first starts a poller against a local HttpServer with an interval of 1, waits until "polled body" appears in the log, and then stops the server. The poller is a daemon thread and is never stopped, so nothing checks how it ends. The second builds a URLPoller directly against a closed port, joins it, and expects a ConnectException stack trace and the "Exited at " trailer. Neither test goes through main, and neither checks what an interrupt does.

I want the first test to prove that an interrupt ends polling. I set the interval to 60, so the poller probably sits in its wait after the first response. A short interval might let the thread finish on its own, or leave it mid-request, and the test would not show that the interrupt woke it. After the body appears, I call interrupt() and join(10000), then check that isAlive() is false and that the trailer was written. The poller code probably needs to treat an interrupt during its sleep as a normal exit that still writes the trailer, not as an error or a case it ignores. I still need to check whether an interrupt that lands during a request is handled the same way.

For the second test, I go through URLPoller.main with "-f" followed by the log path placed before the URL. That covers argument parsing, which the constructor-based version never touched. It is also why I renamed the test to end in "WhenOptionsComeFirst". I need a real file for the output, so I add a @TempDir Path root field, point the log at root.resolve("poll.log"), and read it back with Files.readString. This requires main to return once polling ends, and the argument parsing probably needs a look so that options are recognised in any position, not only after the URL.

The tests should pin down three things. An interrupted poller stops within the join timeout. Its log still has the delimiter, the timestamp, the body and the "Exited at " trailer. And main with options first writes both the ConnectException and the trailer to the named file. The closed-port setup stays the same: a ServerSocket is opened on port 0, its port is noted, and the socket is closed before the poll.